The radar renderer still reaches into the chart classes through their old member names: the data-set list and lookup, the viewport rectangle on the transform, the y-axis label count and values, the per-entry index lookup, and the point pool. The chart, data, data-set and transform classes now expose these under different names, so the renderer no longer builds against them. A radar chart view is being put together on top of this renderer. It needs to compile and draw again: the web, the filled polygons, highlight lines and value labels, with behaviour unchanged.

RadarRenderer draws four things. The first is each visible data set as a polygon, which can be filled by clipping a drawable to the shape and sizing it to the viewport rectangle. The second is the web: spokes, plus inner rings at each y-axis value. The third is highlight crosshairs that span the viewport. The fourth is the value labels. To do this it reads a list of data sets off the chart data, looks sets up by index, and reads a rectangle off the ImageTransform. It takes a ring count and a value array from the y-axis, asks a data set for an entry's index, and borrows points from the PoolablePoint pool. All of these go through member names that the surrounding classes no longer use.

From the new chart view, the data now keeps its sets in entries and hands one out through getEntry(index); RadarData's own highlight lookup already uses getEntry(highlight.dataSetIndex). The transform's content rectangle is sourceRect, which the base view sets from padding in onSizeChanged, and the chart's getFactor and getCenterOffsets use it too. On the y-axis, setData fills values with evenly stepped ring values and stores the ring count in visibleStart. That name is unclear for a count, but it is what the chart writes, so the web loop has to read visibleStart as its bound and index values[i]. The loop bound and the array length both come from maxVisible, so they match.

I could add the old names back as aliases on the data, transform and axis classes and leave the renderer alone. That would give two names for every concept and keep the stale vocabulary alive in the new chart code. Renaming the accesses in the renderer is smaller and keeps one name per field. So I rename everything that touches the data-set list in draw, highlight and value drawing. I also update the clip-and-fill bounds and both highlight line paths to use sourceRect.

Two changes are more than a rename. In the highlight check the renderer currently calls getEntryIndex() with no argument. What it means to ask is where the highlighted entry sits in its set, so it should pass the entry e. The check only runs when e is non-null, and it rejects the highlight when that index is at or past getEntryCount(). I still need to look at the data-set interface to make sure getEntryIndex takes an entry and returns its position, and to see what it returns for an entry it cannot find. The other change is that the value pass borrows its icon-offset point with POOL.acquire(). The pool's method is obtain(), the same name the static PoolablePoint.obtain uses elsewhere in this file. I should confirm the pool type really offers obtain() and that the point is still recycled at the end of the pass.

Some things stay as they are. drawValues still fetches the list on every pass and treats a null list as empty. The value pass still resets the typeface after getValueTypeface. The highlight x is still truncated to an entry index. The project needs a full build to show whether other callers still use the old names.

A test should give a radar chart two data sets of different lengths and a laid-out size. It should check that one inner ring is drawn per yAxis.values entry at the expected radius from getYChartMin and getFactor. It should check that vertical and horizontal highlight lines run from sourceRect's top to bottom and left to right. It should check that a highlight whose index is past the end of its set draws nothing, and that a filled set's drawable gets bounds equal to sourceRect.